ActionFunction, the class behind the action chooser and several related callbacks, calls Kotlin's standard-library helper classes directly. It uses the string, array and collection helpers, and it returns Kotlin's Unit object from its branches. That ties this hand-maintained Java file to Kotlin's internal facade classes in several scattered places. I want these uses to go through the project's own helpers so each dependency sits in one place and can be changed or replaced there. Behaviour must not change: shortcut creation, label lookup and the saved component set should all work exactly as they do now.

Today ActionFunction reaches into Kotlin's standard library in four ways. When an action starts with "custom_app;", it calls StringsKt.substringAfter to get the package name. When building a shortcut label, it calls ArraysKt.indexOf on the gesture_actions_values string array. In the branch just before case 19, it calls CollectionsKt.collectionSizeOrDefault (defaulting to 10) and then CollectionsKt.toSet to turn a list of ComponentNames into a set of flattened strings. Three branches also return Unit.INSTANCE. All of these imports sit among other Kotlin imports, and only the string, array and collection ones need to go. AutoCloseableKt, MathKt, RangesKt and NoWhenBranchMatchedException stay for now.

I'll add small final helper classes in com.android.launcher3. StringUtil.substringAfter and ArrayUtil.indexOf delegate straight to Kotlin, so their results are the same by construction. CollectionUtil.collectionSizeOrDefault delegates to the project's CollectionUtils. For the set conversion I'll call ListUtils.toSet, and for the return value UnitValue.INSTANCE. I still need to confirm that both exist and that their signatures fit. I prefer thin wrappers over hand-written loops at each call site. Wrappers keep the call sites one-to-one and leave the exact semantics in one place. Inlining would risk small differences, such as in how the missing-delimiter fallback behaves.

The riskiest parts are the three that don't just forward to Kotlin. The size hint only affects the ArrayList capacity, so it is harmless. toSet is different. Kotlin's version keeps insertion order and collapses duplicates, and ListUtils.toSet probably should too, or whatever reads the LiveValue may see a different order. Returning UnitValue.INSTANCE instead of kotlin.Unit only matters if some caller compares the result to Unit by identity. Callers of invoke probably ignore the value, but I need to check. substringAfter is only reached after startsWith("custom_app;") is true, so the fallback argument is mostly unused. indexOf must still return -1 when the action is absent, because the label logic branches on actionIndex > -1.

A test should pin down four things. "custom_app;some.pkg" should yield "some.pkg". The index for a known gesture action should be correct, and an unknown one should give -1. The list-to-set branch should produce the flattened names with duplicates collapsed and in the same order as before. Each changed branch should still return its sentinel object without throwing.